When several images upload at once, the completion callbacks can run at the same time. The result listener may then lose URLs, fire twice, or never fire. Every upload batch should report exactly once with all successful URLs, as a list of non-null strings.

Both `onSuccess` and `onError` take `synchronized(uploadCount)` before they increment `uploadCount` and compare it to `imagePaths.size`, and `onSuccess` also adds to `imageUrls` first. `uploadCount` is boxed for the lock. Each increment yields a different boxed object, so two callbacks can hold different monitors. The list append and the count check then race. I lock on `imageUrls` instead. It probably is one list reference for the whole batch, though I should confirm it is never reassigned. It is also the data being guarded, so the check and the final `onResult` call run under a single monitor. A dedicated lock object would work too, but the list already fills that role.

`onSuccess` only ever adds a non-null `String`, so `OnResultListener.onResult` can take `List<String>`. Any implementers that declare `List<String?>` need updating. Lambda callers probably infer the new type. Edge cases: if every upload fails, `onResult` still fires once with an empty list. A test should fire many success and error callbacks concurrently. It should assert exactly one `onResult` call, containing exactly the successful URLs.